The recorder configuration carries an "uncompressed" option that does nothing, because the recorder only ever writes uncompressed WAV. Callers can set it to false and expect compressed output, and the docs even say it should be true. Drop it from the configuration so it stops suggesting a choice that doesn't exist. Callers that still set it must keep compiling.

Right now AuditRecorderConfiguration stores three things from its Builder: the listener, the rate (default 8000) and an uncompressed flag (default true), exposed through isUncompressed(). ExtAudioRecorder's own doc says it only records 16-bit mono PCM into WAV and that uncompressed "should be true". So the flag is probably never honoured, and false just misleads. I'll remove the field, the getter and the builder field, and reword the class comment to mention only rate and the failure callback. The ExtAudioRecorder doc sentence about the flag goes too.

I'm keeping Builder.uncompressed(boolean) as a no-op that returns this, with a comment saying the value isn't stored because only WAV is recorded. Deleting it would break every caller that chains it. Removing only the getter is the smaller break. I still need to search the project for isUncompressed() callers, since they will no longer compile. A test should check that building with uncompressed(false) still yields the configured rate and listener, and that the default rate stays 8000.